The air-conditioner control screen sends its control and state-query requests to a fixed cloud platform address written into the code. This means the app cannot be pointed at a different server, such as a test or relocated platform, without editing and rebuilding it. These requests should follow one configurable platform address, just as the rest of the app's networking does.

In ZyktkzActivity, two methods build their request URLs from a hard-coded base ending in smarthome.IMCPlatform. One is the control call, which targets controlAC.action and appends optional parameters such as power. The other is getzyktstatus, which targets queryACState.action. The same base was copied across many activities and into RetrofitUtils' endpoint, which now call Constants.getServer() instead. I'm using the single place that returns the base address, Constants.getServer(). It reads a system property and falls back to the current address, so default behaviour stays identical. It is read on each call rather than cached in a static, so a changed setting applies right away.

The accessor returns the base with no trailing slash, so each call site supplies its own leading "/" before the path. If I kept a trailing slash anywhere, we would get a double slash. The other activities and RetrofitUtils already make the same swap, and remaining files still need a look for leftover literals. A test should pin down that, with the property unset, both URLs in this screen resolve to exactly the old strings. With the property set, they should begin with the new base.